Every POST call in the activities is written as `HttpApi.post(...)` followed by a downcast of the returned `HttpRequest` to `PostRequest` before calling `execute` or `enqueue`. Some places cast inline. Others keep a separate `postRequest` variable that aliases the same object. This noise is repeated across many screens, including the conversation screen. It ties callers to a concrete class they should not need to know about, and it would fail at runtime if `post` ever returned a different subtype. Callers should be able to bind the lifecycle and run the request through the `HttpRequest` they already hold, with no cast and no `PostRequest` import.

Right now, each request site in `ConversationActivity` builds an `HttpRequest` from `HttpApi.post`, sets params and calls `bindLifecycle` on it, then writes `((PostRequest) request).execute(...)`. The cast is there only to reach `execute`. This happens in the often-words fetch, the gift/bag-gift send, the audio/video call request and `GetOtherUserInfo`. Other activities do the same thing with a `postRequest` local, and `PersonCenterActivity` does it for `enqueue`. The cause is that the method needed is only reachable through the concrete type. Once `HttpRequest` itself is used to dispatch with `execute` and `enqueue`, the casts become dead weight.

I will call `execute` directly on `request` and drop the `PostRequest` import from each file. Where a file kept a `postRequest` alias, I will delete it and point both `bindLifecycle` and `execute`/`enqueue` at the original variable. The callbacks stay as they are: `HttpCallback` and `ProgressObserver` with their existing generic types. Their `onHttpSuccess` signatures take either the data type or `ApiResult<T>`, so they already work for both forms. A cheaper option would be a helper that hides the cast, but that still depends on `PostRequest` and keeps the runtime risk. Going through the base interface removes both.

I need to confirm the `HttpRequest` signatures accept these exact callback types, so overload resolution does not quietly change. The ordering in `H5WebActivity`'s `DoVipOrder` request, where `bindLifecycle` comes before `params`, has to stay intact. The other files not covered here also need sweeping for leftover `PostRequest` casts or imports. For testing, a minimal check would be that a request from `HttpApi.post` runs through the `HttpRequest` reference alone. It should reach the same callback, and it should still be cancelled when the activity is destroyed.